The splash screen queues a delayed check every time it resumes, and leaving the screen does not cancel it. After several pause/resume cycles the check fires more than once, or fires after the user has left. Only one pending check should exist, and none after the screen goes away.

Right now onResume creates a new Handler and posts a Runnable with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user backgrounds the app and returns within two seconds, two runnables are queued. Each one runs the check and whatever it triggers, probably navigation, so the work happens twice. A runnable can also fire while the activity is paused. The root cause is that each post goes to a throwaway Handler that no callback holds on to.

I'll keep one Handler as a final field and clear it in onPause with removeCallbacksAndMessages(null), called before super.onPause. Passing a null token drops everything queued on that handler, so I don't need to hold the Runnable itself. Cancelling in onPause, not onDestroy, fits how the work is scheduled: onResume always posts it again. A test should pause and resume quickly and check that the runnable's work happens exactly once. It should also pause inside the 2000 ms window and check that nothing runs.